The trading account switcher no longer builds against the current account and asset APIs. It still imports the asset selector from its old nested location and reads account-type and tournament-mode state as properties, but those are now exposed differently. Please bring it in line with the current APIs without changing when a switch is forced. Trading must keep moving users off accounts they can't trade on.

The switch decision is one long expression where && binds tighter than ||, so any group being true forces a switch. The groups are: the account is restricted; a CFD asset while the manager reports a CFD account type and payments are disabled; a CFD asset on a tournament account; a BLITZ option on a tournament account; and an available VIP paywall on a non-demo account. isAccountRestricted reads accountTypeManager.isDemo and isTournament and accountsUseCase.isTournamentModeActive as properties. The matching use case now declares isTournamentModeActive() as a function, and the asset selector import points at AuthCallbacks.AssetSelector, which probably no longer exists as a nested type. PaymentAvailabilityConfig also needs an explicit import.

I keep the expression and its grouping, and only swap the accessors: isDemo(), isTournament(), isTournamentModeActive() as calls, and isReal() in place of isCfdAccountType. That last swap is the one to check. I'm assuming that "real" is what the manager now calls the account type where CFD trading is restricted, but I still need to confirm that against the manager. paymentsAvailabilityConfig.isRestricted and isEnabled stay property reads, as the config uses elsewhere suggest. A null asset still makes the CFD and option groups false through the nullable receivers. Tests should cover each group on its own, and in particular a real account with a CFD asset and payments disabled. They should also cover a tournament account while tournament mode is inactive.